The click listeners for the trophy screen and the main menu each assign a local "default value" in every switch branch, and the dice roll listener does the same with a local count. None of these locals is ever read. Each comes from a zero-valued static constant on TrophysActivity, MainActivity and DiceActivity that exists only to feed them. This dead code clutters every branch, suggests a meaning that is not there, and draws unused-variable warnings. The goal is to remove the unused locals and their constants, with no change to what any click does.

In the trophy listener, onClick declares an int defaultValue and sets it to TrophysActivity.DEFAULT_VALUE at the top of every case, from the main-menu entry at index 0 through the default branch for trophy 6. The value is never used after that. Each branch's real work is to take the activity, null-check it with Intrinsics.checkNotNullParameter, and then either go back or play the trophy when its field equals "1". MainMenuClickListener repeats the same dead assignment from MainActivity.DEFAULT_VALUE in its dice-style cases, and DiceRollClickListener sets a count from DiceActivity.DEFAULT_VALUE that it never reads.

A static final int of 0 has no side effects when read, so assigning it to an unused local does nothing. I could keep the constants in case something uses them later, but as far as I can tell these listeners are their only readers. Keeping them would only make them look like they carry meaning. So I am removing each local declaration, every assignment to it, and the DEFAULT_VALUE field on all three activities. Before dropping the fields, I still need to search the project for any other reference to DEFAULT_VALUE on those classes, since that would break the build.

The change must not move the this$0 assignment, the null check, the early returns, or the areEqual comparisons against "1". Those comparisons accept null, so a trophy whose field is null or holds any value other than "1" still does nothing on click. The default branch still covers trophy 6 and every index outside 0 to 5. In the main menu listener, any index not handled by a case, negative ones included, still opens TrophysActivity. Each diceKey assignment still runs before saveNameAndStart.

Nothing here can be observed at runtime, so the build is the main check: it must compile with no dangling references to DEFAULT_VALUE. A test should confirm that clicking trophy N plays its animation only when trophyN is "1", and does nothing for null or other values. It should also confirm that index 0 still goes back, and that the menu listener sets the right diceKey for indices 0 through 8 and opens the trophy screen otherwise.